On the music category screen, endless scrolling is unreliable. Each scroll near the bottom fires another request while the previous page is still loading, so pages can be asked for twice or out of order. A page whose request fails is skipped for good. If one item in a page is malformed, the items before it are added but not shown, and opening a second copy of the screen takes over the first one's list. Paging should request each page once, retry a page that failed, show whatever parsed, and keep each screen's list separate.

Right now `getMusicItemList` bumps `page` as soon as the request is queued and never steps it back, so a Volley error loses that page permanently. `flag_loading` only becomes true when a page comes back with an empty "data" array. Until then, every scroll event that meets the bottom condition queues a new request even though the last one has not answered. The list is a static field, so a newly created instance replaces the list an earlier instance is still showing. In the response handler, a JSONException partway through a page leaves the already appended items in the list, but `notifyDataSetChanged` is never reached.

I want `flag_loading` to mean "a request is pending, or paging is finished". I set it true right after `page++`. In the response handler I clear it once the "result" string is read, before the success check, so a non-success reply still frees the scroll. The empty-data branch sets it true again and keeps paging stopped. In the catch I also notify the adapter and clear the flag, which covers a bad item and also a body that fails to parse at all. In the error listener I decrement `page` and clear the flag, so the next scroll asks for the same page. I prefer this to advancing `page` only on success, because the URL is built before the increment and the counter stays easy to follow. A non-success "result" still leaves `page` advanced, so that page is not asked for again. That needs a look on its own.

The list becomes an instance field. I still need to confirm that it is created before the adapter and before the first request, probably in `onCreate`, and that nothing outside the class reaches it through the class name. The other music and radio activities get the same paging and list treatment so they behave alike.

A test should pin down several things. Repeated scroll events while a request is pending produce exactly one request. After an error, the next scroll requests the same page number. A page with a malformed item shows the items before it, and scrolling can continue afterwards. An empty page stops paging for good. Two instances keep separate lists.